The About screen never shows the server's API version. The service version call (request 18) only reports success under the request's api key and drops what the server sent back. The version the server returns should reach the About screen, so users and support can see which API they are talking to.

Today ServiceVersionCallback handles a successful reply by passing callback.onSuccess a ResponseCodeModel built from request.getApiKey(). That tells the caller the call worked, but it carries nothing from the reply. The version string itself, which travels as the reply's ResultData, is thrown away. An empty reply or a message still goes to onMessage("Data Parse Exception") and stays as it is. An error answer is still passed on as such.

The fix is to hand the caller a model that carries response.getResultData(), an ApiVersionResponse, and not the bare response-code model. I also need to swap the import and update the class comment. I keep the empty-reply guard ahead of it, so ResultData should be present when it is read. Whoever consumes this on the About side probably has to read the new type and show it in the version field. That still needs a look. A test should open About after sign-in and assert that the API version text matches what the server returns, for example "1.0".